In the OTP assist flow, a transaction reply is treated as a payment failure whenever it has no OTP post URL. This is wrong for replies that report a non-failed transaction status but offer no OTP step. In those cases the user is told the payment failed, and the status poll never runs. Only replies that actually report a failed status, or that cannot be read, should end in failure. Any other reply should go on to poll the status, and the OTP form should appear only when an OTP post URL is present.

Right now `startPayment` posts the payment and parses the reply with `OtpResponseParser.parseTransactionResponse`. It keeps only `resultData?.otpPostUrl`, and a `JSONException` makes that null. If the URL is null or empty, the code clears `OtpState.launchOtp`, fires `onPaymentFailure`, and hands the reply to `viewModel.onTransactionResult`. So the presence of the URL stands in for success. A reply with a pending or successful `metaData.txnStatus` but no OTP URL is therefore reported as a failure, and `statusService("com.payu.otpassist.START_API_CALL")` is never called for it.

I'll keep the whole parsed reply and decide on `parsed?.metaData?.txnStatus` instead. A null parse, a null status, "failure" or "failed" go down the existing failure path. Anything else continues. After that, `otpPostUrl` is set only when it is non-empty, and only then do I hide the loader and show the OTP form. The status poll starts either way, so without an OTP field the loader probably just stays up while polling. One option would be to add a second special case for the missing URL, but that still treats the URL as the success signal, so branching on status is clearer. The status strings are exact-case matches; a "Failure" variant would slip through, so that still needs a look. A test should post a non-failed reply without an `otpPostUrl` and check that there is no failure callback and that the poll starts. A failed reply and an unparseable reply should both still end in `onPaymentFailure`.